The top row of the add-category screen declares its modifiers, its vertical alignment and the weight of the add button through opaque, unclear type names such as `s0.h_2`, `s0.b_2.b_3`, `s0.a_2.a_3.g` and `b1_2`. You cannot tell from reading the code what kind of value each one is. The same names appear across the other Compose screens. I want this file to use the real Compose types: `Modifier`, `Alignment` and the layout weight element. The on-screen result must not change. The row should be easier to read and maintain, and consistent with the screens being converted alongside it.

The lambda in `AddCategoryScreen.q0` builds a full-width row 56 high with vertically centred content. The row holds three things in order: an add button that takes its weighted share of the width, a 1-wide vertical divider with 8 of vertical padding, and a settings icon button whose width is also `rowHeight`, so it comes out square. Every modifier value except the weight element is typed `s0.h_2`, and all but the button modifier start from `s0.h_2.a_2.k`. The alignment is `s0.a_2.a_3.g`, typed `s0.b_2.b_3`. The weight is a `b1_2(weight, true)` passed to `modifier.p(...)`, whose result is discarded, and the button modifier is built from it with `t1_2.e`. None of these names says what it is.

The screens changing alongside this one follow a consistent mapping. The empty modifier `s0.h_2.a_2.k` becomes `Modifier.Companion`. The type `s0.h_2` becomes `Modifier`. `s0.a_2.a_3.g`, used for vertical alignment in rows, becomes `Alignment.Companion.getCenterVertically()` with type `Alignment.Vertical`. In `ChoicePicker` and `TextFieldContent`, `s0.a_2.a_3.h` becomes `Alignment.Companion.getStart()`. Only the vertical mapping applies here.

The weight element is the new part in this file. `b1_2` is constructed with a float weight and a boolean that the comment describes as making the child fill its share. That matches `LayoutWeightElement(weight, fill)`, so I construct that directly and chain with `then` in place of `p`. An alternative is the `RowScopeInstance` weight helper that `CategoryEditContent` uses through `h.f_2.b(rowScope, ..., 1.0F, false, 2, null)`. I avoid it because it would change how this row is built, not just rename types, and the goal is a pure type-level cleanup. The divider and settings modifiers also keep their `t1_2` helper calls; only their declared types change.

Nothing else in the body should change. The helpers `t1_2.g`, `t1_2.h`, `t1_2.e` and `t1_2.o` must still accept and return the new `Modifier` type, and the calls to `d2_2.a` and `IconTextButton` must still type-check with it. I should confirm both. The group start and end calls have to stay exactly paired, as the comment warns, so I leave them alone. Once `b1_2` is gone its import goes too. The `Modifier`, `Alignment` and `LayoutWeightElement` imports come in, and `t.k1_2` and `t.t1_2` stay.

For verification, the project has to compile cleanly with the new types. A layout check should confirm that the row is still 56 high and fills the width, that the settings button measures 56 by 56, that the divider is 1 wide, and that the add button takes all the remaining width with its contents vertically centred. Tapping each button should still reach `AddCategoryAction` and `NavigateSettingsAction` respectively.